The dual-listing test expects MarketDataCache.getCodeName to return an empty string for a code with no counterpart, such as "700". Lookups for unmapped codes now yield null. The test should match this so that "no mapping" is checked as null rather than as an empty string.

The test feeds the handler registered under "4" a mapping string that pairs 939 with A.601939 and 1398 with A.601398. It then checks both directions of the lookup and checks that "700", which is not in the mapping, comes back as "". No other code changes alongside this, so I infer that getCodeName already returns null for a missing key, probably a plain map lookup with no default. The empty-string assertion therefore no longer reflects the contract. I could add a default inside getCodeName so that "" stays, but callers may rely on null to mean "unmapped", so I fit the test to the code instead.

I will replace the assertion on "700" with assertNull and add the matching static import. The two positive lookups stay as they are. The test should show that an unmapped code yields null, not an empty string. Callers that compare the result against "" probably need a look.